Several test classes keep their own private copies of the same helpers: fetching a list row, reading an activity's text by id, collecting a view's texts, and faking a GPS fix. The copies have already begun to drift apart. Each helper should be defined once in the shared test base so that every test behaves the same way.

MyAccountTest has private static helpers. row(ListView, int) asks the adapter for a view, and text(Activity, int) reads a TextView's string. GrabOrderTest and OrderFlowTest carry near-identical copies, along with texts(View) and fix(lat, lng). The copies have drifted. GrabOrderTest's fix asserts that PaiSongApplication.myLocation is set afterwards, and OrderFlowTest's does not. I'm moving them into AppTestBase as protected static methods, and fix takes GrabOrderTest's form with the assertion, so every caller checks that a location actually arrived.

In this file I drop row and the Activity overload of text. The base versions have the same signatures and behaviour, so callers resolve to them unchanged. The text(View, int) helper stays. It overloads on View rather than Activity, so it coexists with the inherited method and calls should still bind to the right one. Nothing new needs a test. The existing MyAccountTest cases should still pass, and that confirms the inherited helpers behave identically. Imports that are now unused here probably need pruning too.